Two things in the reservation form bodies need fixing or pinning down. First, the edit request for a single reservation does not send the company, although the caller passes one. The multi-edit, confirm and cancel requests all start with the company, so this request should too. Second, a booking comment that contains characters such as "&", "%" or spaces must reach the server exactly as the user typed it. It must not split into extra fields or arrive garbled. The tests should state both of these behaviours explicitly.

Today `createEditParams(day, time, id, company, master)` builds `time`, `id[]` and, when the master is non-zero, `master`. The company argument never appears in the body, even though the tests pass 1 for it. The multi-edit, confirm and cancel builders in this group begin with `company=`, so the edit request is the odd one out. The server probably relies on that field to scope the edit. I will add `company` as the first field. The conditional `master` field keeps its current behaviour: the test with master 7 expects it, and the test with master 0 expects it to be absent. Both assertions should now start with `company=1&`.

For the comment, the `form` helper in the test reads values back in decoded form. A comment like "call me" therefore says nothing about how the value travels on the wire. I will change the stored entry's comment to "call me & 50%". I will then cast the result of `createConfirmParams` to `FormBody` and check the encoded value at index 3. The order is company, `records[5]`, `records[5][remind]`, `records[5][comment]`, so index 3 is the comment. The expected value is `call%20me%20%26%2050%25`. Spaces become `%20` rather than `+`, and `&` and `%` are escaped exactly once.

That expectation rules out encoding the value by hand before passing it to the form builder. Doing so would either double-encode the `%` or produce `+` for spaces. The builder should receive the raw string and do the encoding itself, which I still need to confirm in `createConfirmParams`. The decoded assertion stays in place alongside the encoded one. Together they show that the human-readable form is unchanged and that the wire form is correct.